Tutorial_ShopActivity holds throwaway locals that are used only once: a copy of the stage number before each shop list is loaded, and a saved return value in onPrepareOptionsMenu. They add noise without adding meaning. I want these inlined so the shop tutorial code reads plainly. Behaviour must stay exactly the same.

In showJwShopList and showDpShopList, activity.stage is copied into currentStage and then passed straight to loadItemList or loadItemNames. It is never reused or changed in between. onPrepareOptionsMenu saves the result of super.onPrepareOptionsMenu(menu) in ret only to return it on the next line. Passing activity.stage directly and returning the super call directly gives the same results. There is no concurrency worry either. Each local is read once, right after it is assigned, so inlining does not change when stage is read. The ClearStage lookup from settingsPrefs and the trailing 0 argument stay as they are.

I am doing the same cleanup in TutorialShopMessage, the companion class. There, a one-use Rect alias goes away, and the magic -1 colour becomes Color.WHITE, which needs the Color import. Its doc comment loses the line explaining -1. I am not restructuring the shop list builders beyond this, since the goal is readability with no change in logic. No new test is needed. Any existing check that the shop lists load for the current stage should still pass unchanged.